When someone taps their own name, for example on a discussion post, the app opens the comparison profile meant for other users. Tapping one's own entry should instead open one's own profile with the Analysis tab, the same screen the rest of the app uses for self.

Right now CourseNavigator.openUserProfile always puts userId into a bundle and starts PROFILE_SCREEN. That is the comparison profile, so a user who taps their own id lands on a page meant for looking at someone else. CommonUtil.openUserProfile already handles one's own profile with the Analysis tab. Rather than teach the comparison screen about self, I'll check at this single entry point. If the id matches the cached own id, I hand off to CommonUtil.Companion.openUserProfile, and every caller gets the fix.

CommonUtil needs an Activity, so the redirect only applies when context is an Activity. A null context gives an own id of 0. An own id that is not positive means not signed in, and it never matches. I compare String.valueOf(ownId) against userId, since the id is passed as a string. In every other case the existing bundle path stays as it is. A test should pin down that one's own id opens the own-profile screen, while another id still reaches PROFILE_SCREEN with user_id set.